The SDK wrapper class that issues music queries and writes file tags still refers to helpers from the old shared base library: the device-id utility, the JSON list utility and the generic object parser. It also uses the tag-field enum in its old nested form. Those helpers now live in the app's own packages and the enum has a new shape, so the class no longer builds. It needs to compile against the current helpers. Device id, JSON parsing and tag-map keys must behave exactly as they do now, so existing queries and written tags do not change.

Today the constructor creates the `MusicManager` and passes it `DeviceUtils.getDeviceID(context)` from `shared.base.common.util`, along with the SDK's version constants. `writeFileTags` fills a `HashMap<String, String>` keyed by the `.name()` of `TagParser.Tag.Field` constants: TITLE, SINGER, ALBUM, ARTIST, DISC and TRACK. Nearly every query method does the same thing after `isResponseValid`. It builds an `ObjectParser<T>` for an entity class such as `OnlineSong`, `OnlineAlbum`, `OnlineCollect`, `OnlineArtist`, `RadioCategory`, `HotWord`, `SearchSummaryResult`, `ArtistBook`, `SearchTipBlock` or `Banner`. It then either calls `parse` on one element or hands the parser to `JsonUtils.parseList`.

The problem is the dependency, not the logic. The shared base packages this class imports from are going away. The device-id helper, the JSON utilities and the element parser now live under `app.util` and `app.api.parse`, and the tag fields are now a flat enum on `TagParser`. So I want to point the imports and type names at the new homes and leave every query, parameter and validity check as it is.

I could keep thin classes under the old package names that forward to the new ones, which would leave this file alone. That would keep a package alive only to serve one caller and hide the move. I could also pull the repeated "new parser for class X" into a private factory method, since the pattern shows up 28 times. But that reshapes many methods in a change that should be mechanical. I'll do a straight rename and leave any cleanup for later.

The risks lie in behaviour that must not move.

- **Tag keys.** The map keys are enum names, and whatever reads the map probably matches on those exact strings. The new enum must keep the same six constant names, or written files lose fields without any error.
- **Device id.** It has to come out the same for the same device. Otherwise the server probably treats existing installs as new devices.
- **Parser behaviour.** The entity classes rely on Gson mapping snake_case keys like song_name, album_id, cd_serial and logo onto camelCase fields. The new parser must apply the same naming policy, or fields quietly come back null or zero. That would also break the checks downstream: `isAlbumValid`, `isArtistValid`, `isCollectValid`, and the matchSong rule that the first song id is positive.
- **Missing elements.** Several calls pass `object.get(...)`, which can be null, into `parseList` or `parse`. The new helpers need to handle a missing element the way the old ones did, and that still needs a look.

Beyond this file, other callers of the old device, JSON and parser helpers and of `TagParser.Tag.Field` probably need the same treatment. The build configuration should drop the shared base dependency once nothing references it. I also need to check that `JsonUtils.parseList` in its new location still accepts the same element and parser types, so that calls like the Radios.info one, which pass the whole data element, compile unchanged.

Tests should pin down the things that would fail silently:
- Parse a sample snake_case song and album answer through the new parser, and check that id, names, cd serial and track are filled in.
- Check that `parseList` on a JSON array returns the right count, and that a null or missing element gives the same result as before.
- Check that the tag map from `writeFileTags` carries exactly the six expected key strings.
- If the device-id helper can be exercised under a test runner, check that repeated calls return a stable value.